The done-deal customer screen no longer builds against the shared base activity and the support, Fragment and EventBus libraries. Several of its calls and overrides use names those APIs do not offer. Tapping the customer level row is also broken: it cancels the presenter's requests, so no level choices ever appear. The screen should compile, launch from a fragment, and post the "成交成功" event before closing. Tapping the level row, except on a fast double tap, should bring up the list of levels to pick from.

Right now `start` builds its Intent from `context.o()`, and `hideTags` posts through `EventBus.getDefault().c(...)`. The base overrides are named `checkStatusView` and `getContentContainer`, and `showTag` builds its action sheet with `mContext`. These names probably do not match what the Fragment, EventBus and `BaseMvpActivity` APIs declare, so the class fails to compile. The sibling activities use `createPresenter` and `isDestroyedCompat` for these same overrides, plus `getContext()`, `post` and `addItemDecoration`. I'll match them. That means `createPresenter` returning `getContext2()`, `isDestroyedCompat` returning `mSvContainer`, `getContext()`, `post`, and `context` in place of `mContext`. The name `isDestroyedCompat` is unclear for a method that returns a container view, but it is what the other screens override, so I'll keep it consistent.

There is also a behavior bug. The `pv_customer_level` click calls `cancelRequests()` on `SaleCustomerDetailPresenter`. Nothing then reaches `showTag`, the callback that fills the action sheet from `tagInfo.dictionaryList`. The row should call `loadTags()` instead, still behind `ProcessUtil.isFastDoubleClick()` so a quick repeat tap does nothing. I still need to check that the presenter really exposes `loadTags` and that it calls back into `showTag`.

A test should check three things. A single tap on the level row triggers a tag load and shows the sheet. A fast double tap triggers only one load. Finishing a deal posts `IntHolder(1)`, sets `RESULT_OK` and then finishes.